When the vault screen opens, the sync that starts before the stored vault entry has loaded can pick up the entry once it arrives. It then takes the sync lock alongside the run actually started for that entry. Each sync run should act only on the entry it was started for.

In rememberVault, entry is a delegated property over the state from produceState, and LaunchedEffect(entry) is keyed on it. With `by`, every read of entry inside the effect's lambda goes through the delegate's getValue and returns the state's current value. It does not return the value seen when the effect was keyed. So the first effect, keyed on null, may start after the IO load has finished. In that case its `entry ?: return@LaunchedEffect` check sees the new row, the run does not bail out, and it goes on toward the Semaphore. Meanwhile a second effect keyed on that same row also starts. When one row replaces another, an effect can likewise read a newer row than its key.

The fix is to read `.value` once during composition and hold it in a plain val. Each effect's lambda then captures exactly the value it is keyed on. I add a comment explaining why, so nobody brings the delegate back. The getValue import is probably used only by this delegate, so it goes, but I still need to check that nothing else in the file relies on it. A test should make the store return an entry after a delay. It should then assert that the run keyed on null never takes syncLock and that only one sync runs for that entry.